Two problems show up in the shop's catalogue flows. A logged-in user who already has items in the cart and picks a different pin code served by the same franchise still gets the confirmation dialog, as if switching franchise, so the new pin code is not simply stored. Also, after raising a product's quantity on its detail screen and going back, the products list footer total should reflect that change. Both should be covered by the catalogue tests so they do not come back.

In AllPinActivity, when a logged-in user taps a pin row and the cart is not empty, the check compares the profile's franchise id against `objNew.getId()`, which is the pin code's own id, not its franchise's id. Two pins of one franchise almost never pass this check, so the dialog appears wrongly. The fix is to compare against `objNew.getObjFranchise().getId()`. I am not adding a new path around the dialog: the existing condition is right in shape and only reads the wrong field.

To pin this down I extend the existing pin test in CatalogueTest. The cart still holds one item from the earlier steps, so the cart-size branch is live. I add a fourth pin code to the server data with id 4 and franchiseId 1, log in with an address, and open AllPinActivity with `isFromMainScreen`. I wait for four rows, tap the fourth row's card, and assert that StorePinCode now holds id 4. If the dialog still appeared, the stored pin would not change and the test would fail.

For the footer, the product list test already puts two items in the cart. I open the first row's detail from the started intent and wait for the "Keratin Shampoo 1L" title. Then I press the Max button twice, press back, and feed the detail's result intent back to the products activity with RESULT_OK. I assert the exact footer text "Total : ₹6840.00". The products activity probably needs to refresh its totals when that result arrives, so its result handling still needs a look.